The share handlers in this GIF image view repeat the same clumsy boilerplate. Five branches (share, WhatsApp, Messenger, Facebook, and the generic one) each build a throwaway one-element string array just to hand a single image URL to the download task. The file-sharing path builds a Uri it never uses, and the view-count request method copies its argument into a redundant local before using it. Please tidy this so the code is shorter and easier to read. Sharing, downloading and the view-count request must behave exactly as they do now.

Each share branch in the click handling follows the same steps. It sets `imageAction` to a target such as "share", "whatsapp", "fbmessanger", "facebook" or the empty string, and stores `status.getImgurl()` in `imagePath`. It then constructs a `DownloadFile` with the file name, the "Preparing for sharing" message and the two download views. Finally it allocates a `String[] str` of length one, puts `imagePath` into slot zero and calls `downloadFile.execute(str)`. That array exists only to feed a single value to `execute`.

`DownloadFile` is constructed and started the way an AsyncTask is, so `execute` most likely takes varargs of strings. If so, passing `imagePath` directly produces the same one-element array that the manual code builds. I'll confirm that `DownloadFile` really extends AsyncTask with a String parameter type, or otherwise declares varargs, before relying on it. Nothing else in those branches depends on `str`, so dropping it is purely local. I'll make the same edit in all five branches so they stay uniform.

In the branch that shares the saved file, `Uri path = Uri.parse(sdcard.toString())` is computed and never read. The intent uses the `uri` obtained from `FileProvider.getUriForFile` with the provider authority string. The comment above that call explains that the authority must match a declared provider, and I'm not touching that. The unused local can simply go, and the intent construction stays the same.

`serverRequestVideoView(String param)` starts with `String strurl = ""`. It returns early when `param == ""`, then assigns `strurl = param` and uses `strurl` for both the log line and `makeRequest`. The extra variable adds nothing, because after the early-return check it always equals the argument. I'll rename the parameter to `url`, which says what it is, and use it directly in the check, in `customeLog("REGISTER", ...)` and in `RequestHandlerUpdate.getInstance().makeRequest(...)`. The surrounding try block, the network-availability check and the `onSuccess` logging stay the same. The Javadoc above describes the behaviour rather than the parameter name, so it needs no edit. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

I considered going further and pulling the five near-identical branches into one helper that takes the action name. The request is only to remove noise without changing behaviour, though. A larger restructuring of the click handler would be a separate change that needs its own review, so I'm keeping each branch's shape and only replacing the array plumbing.

To verify, I'd check that each share target still starts one download with exactly the image URL as its first parameter. That means `doInBackground` still receives that URL at index zero and `imageAction` is still set before the task runs. For the saved-file path, I'd check that the intent still carries the FileProvider URI. For `serverRequestVideoView`, I'd check that the same URL is logged and requested. A quick manual pass through each share button on a device with a network connection would cover what unit tests can't reach here.